When a background sync edits a radio that is already loaded in the paged radio list, the list throws away the pages that were scrolled in and shrinks back. The loaded pages should stay as they are, so the user's scroll position and content survive a sync.

The test scrolls the country list until 41 items are loaded and "Stanice 38" is visible. Then it changes that stored radio's urlHq through RadioRepository.updateRadioLite, the way a sync would. Today that write probably triggers a refresh of the observed paged query. The refresh reloads from the first page, so the adapter drops back to fewer items and the user loses their place. The fix probably belongs in how the list observes the database: a change to a loaded row's stream data should not invalidate the paging. Simply refreshing less often would not do, because the invalidation itself is the cause. Which source of invalidation to suppress still needs a look in the repository and view model.

The test has to prove nothing happens, which is harder than waiting for an event. It loops ten times, sleeping and running idle each round to give any late reload time to land. Then it asserts the adapter still holds 41 items. Inserted or removed radios may still need to refresh the list, so the change should be limited to edits of existing rows.